The theme colour constants in `fr.fendaro.togezer.ui.theme` use lower-camel names such as `togezerCyan` and `onBackground`. Kotlin convention expects PascalCase for top-level constant-like values, and linters probably flag them. Rename them to `TogezerCyan`, `OnBackground`, etc. throughout the app without changing any rendered colour.

The avatar composable `AvatarUID` imports `togezerCyan` as the default for its `couleur` parameter and `onBackground` for the initials text. Every other screen that uses the theme references the same lower-camel names: the avatar generator, the band list rows, the social palette, and the parallel-universe screen. Once the declarations in the theme package are renamed to PascalCase, each of these call sites stops compiling until its imports and usages are updated. The rename is purely mechanical. Values, alpha copies and layout stay exactly as they are.

I considered adding typealiases or deprecated lower-case aliases to keep old names working. That would leave two names for each colour, which defeats the purpose, so I am updating every reference in one pass. One wrinkle is `error` becoming `Error`. It could be confused with Kotlin's `Error` typealias for `java.lang.Error`, though an explicit import probably resolves it correctly; I should check that. Comments that still mention `togezerMint` and `togezerCyan` are worth updating too. There is no behaviour to test beyond a clean build and unchanged visuals.